If someone opens the VIP club page and leaves it before the server's answers come back, the late answers should not set off further club loads for a page that is already gone. Only the single club load that the advert answer starts should happen. Extra requests waste traffic and may touch a destroyed screen.

VipClubActivity's server answers are delivered on the main looper. A user can open the page from the "user_vipclub" route and back out before that looper has run, so the answers can arrive after the activity is destroyed. The advert answer starts one club load, which I expect. What I still need to check is whether any other late callback, or a refresh hooked to the page's lifecycle, starts more "/vipClub/index/" requests for the dead page. If so, I will guard those paths so they stop once the page is finished. I will leave the advert answer's own load in place rather than cancel everything, because that is the load the page's data actually comes from.

The test first settles the main looper and counts the server calls already made. It then opens the route and drives the activity through create, start, postCreate, resume, pause, stop and destroy, without ever running the looper. After that it settles the looper and asserts that exactly one new call hits "/vipClub/index/". This matches the late-answer tests being added for the discount-code and comment-reply pages.